The bell test in NotificationsTest only covers notifications that belong to a thread. Another kind never gets checked: the one Ada receives when another user adds her to a group. That notification has no thread, so the recent-notifications list or the bell's seen handling could break on it without any test failing. The bell test should also cover this case. The recent list should show "Bob added you to a group" beside the thread notification, and both should end up seen.

Right now theBellRingsForUnseenNotificationsAndOpensTheRecentOnes has Bob post "Bell check" to g-general and then signs Ada in. It checks that the bell shows ic_active_bell, taps it, and expects a NotificationsController holding the "Bell check" row. After that, no notification is UNSEEN and the bell shows ic_activity. Every notification in that path comes from a thread. A threadless one never reaches the list rows or the mark-seen pass, so a code path that assumes a threadID exists goes untested.

The simplest way to create one is to have Bob call api/createGroup with "Design" in org1 and Ada among the members. The server probably records that as an "added you to a group" notification without a thread. I'll put it in the existing bell test rather than write a new one. The property I care about is that a mixed set of notifications renders and is marked seen together, and the existing noneMatch-UNSEEN assertion already covers the seen part. I also need to update the class javadoc for C3 so it mentions this case.

The group notification could change ordering or timing. So right after opening, I'll assert that the inbox notifications section still contains "Bell check", and I'll print the section on failure. That makes sure the thread notification has loaded before the bell checks. The recent list should then contain a row with "Bob added you to a group". The exact wording is a guess I still need to confirm against the row text the app builds.